Two local variables in the audio dialog screen carry a stray "2" suffix: the seek bar height read in the layout listener, and the resume position used when playback restarts after the timer closed it. The suffix suggests a second copy of something that does not exist, which makes the code harder to read and review. Rename them to plain names without changing behaviour.

In the global layout listener, audio_seek_bak removes the listener and reads its height into seekBarHeight2. It then sets the FrameLayout topMargin to minus half that value. In the resume branch, when AudioPlayerManager.unusedFlag is set and currentIndex equals timingClosedIndex, the code stores playedPositionMs as an int in currentPosition2. That value feeds both setProgress on the seek bar and seekTo on the player view. Neither name has an unsuffixed sibling in its scope, so the "2" tells the reader nothing and hints at a duplicate that is not there. I am renaming them to seekBarHeight and currentPosition.

Both variables live only inside their own blocks: one inside the anonymous listener's callback, one inside the if block. Before renaming I still need to check that no field or enclosing local already uses either name. A clash would shadow it or stop the code compiling, and the nearby code needs a look for that. Every use stays within the same few statements, so nothing else in the file changes. The arithmetic, the int cast and the order of calls stay exactly as they are. There is no new logic to test, so compiling cleanly is the check. Any existing check that the seek bar margin is half its height, and that playback resumes at the stored position, should still hold as before.